The legacy username migration opens the old key-value SQLite database read-only and never closes it, so the connection leaks every time the lookup runs. The database handle should be released once the lookup finishes, whether or not the read succeeds.

Right now the lookup opens KeyValueDatabase.sqlite3 with SQLiteDatabase.openDatabase and keeps the handle in a val declared inside the try block. The cursor is closed in finally, and dbHelper is closed afterwards, but the opened database itself is never closed. Because the val is scoped to the try, finally cannot reach it, and that is the cause of the leak. If the file or table is missing, openDatabase or rawQuery throws SQLiteException, which is swallowed. A handle that opened before rawQuery failed would leak too.

I'll hoist the handle to a nullable var beside cursor, assign it inside try, and close it with myDb?.close() in finally after the cursor, so the order stays cursor then database. A use block is an option, but it would mean restructuring the existing cursor handling, so matching the current cursor pattern is the smaller step. When openDatabase throws, myDb stays null and the safe call skips the close. A test should check that the database is closed both on a normal read and when the query throws.